The hearing-delete list adapter is hard to read and easy to misread. The field named caseDatabase actually holds the hearing remover, the case database sits in a field called caseNumberParser, and locals are named db2, CTC, case_ and Case_Stage_ID. Some statements compute values and then throw them away. Anyone changing the delete flow has to decode the names first. The sibling case adapters are getting the same cleanup. I want this adapter to read plainly, with names that match what each object is, and with rows and deletions behaving exactly as they do now.

Right now the adapter keeps two fields with swapped meanings. caseNumberParser is a CaseDatabase2, and caseDatabase is a HearingRemover. The confirm-dialog click handler reads the hearing into a local called case_ and calls caseDatabase.deleteHearing on its id, which looks like a case is being deleted when it is really a hearing. In getView, the party database is db2, the stage database is CTC, and the stage name ends up in Case_Stage_ID. Several locals are declared as java.lang.String even though plain String is already used elsewhere in the same method.

There is also dead work. caseNumber.split("-") discards its result, so it does nothing. The temporary CaseId string exists only to be passed straight to setText. caseNumberParser.getCaseFileDate(caseNumber) is called and its return value is ignored. I plan to drop that call, but first I need to check getCaseFileDate in CaseDatabase2 to make sure it is only a lookup with no side effects. If it writes anything, dropping it would change behavior.

I am choosing renaming over restructuring. I will call the fields caseDatabase and hearingRemover so each name matches its type, and rename the locals to hearing, partyDatabase, stageDatabase, stageId and stageName. These names line up with the ones CaseListAdapter, CaseMenuAdapter and CaseSimpleAdapter are moving to, so all four adapters read the same way. I am deliberately leaving the row logic alone, including the date-reversal block and its existing comments. The CaseDatabase2 instance is still created on every bind. Moving it or adding caching would be a behavior change, not a cleanup, and it belongs in its own piece of work.

Swapping the field names is the riskiest part. Every use of caseDatabase has to end up pointing at the right object, because a missed reference would either fail to compile or call getPartyIdByCaseNo on the wrong type. The compiler catches the type mismatch, but I still need to go through each reference by hand. I also need to check whether any other class reaches these package-visible fields by name, and fix those references if so.

The tests should pin down what does not change. A bound row should show the same id, case number, party name, reformatted date and stage name as before. Confirming a delete should still call deleteHearing with that row's hearing id, show the toast, remove the item at that position and refresh the list. If there is a way to observe database calls, it is also worth checking that binding a row no longer queries the case file date.